RichEditText decides whether it is the title, recorder or end field, or an ordinary content item, by comparing getId() against bare integer literals. Those numbers say nothing to a reader. They also break silently whenever resource ids are regenerated, so title and recorder text can end up on the wrong note fields. The checks should refer to the fields by their named resource ids.

Right now onSelectionChanged skips selection tracking when getId() is 2131362099 or 2131362097. The text-change path sends text to adapter.note.setTitle when the id is 2131362099, to setRecorder when it is 2131362097, and into the editor content when it is 2131362095. The comments call the first two the fixed title and recorder fields. These literals only hold as long as R keeps those exact values. Any added or reordered resource shifts them, and then title text could be treated as an item or dropped without any error. Referencing R.id.et_title, R.id.et_recorder and R.id.et_end keeps the comparisons correct no matter how ids are assigned, and it makes clear which field each branch handles.

I import com.lorvalin.mic.R and leave the branch order and logic alone, so behaviour is unchanged as long as the named ids resolve to the values currently hard-coded. I still need to check that the layout really declares et_title, et_recorder and et_end. The same literal-id pattern exists elsewhere, for example the album activity's title string and back-button click, so those get the same cleanup. A useful test puts text into each of the three fields and checks that title, recorder and content are updated correctly.